The on-screen keyboard resize popup never unregisters its global layout listener when it is dismissed, because the object it tries to remove is not the one it registered. The listener keeps running on a view tree the popup no longer uses. The same dispatch code also reaches standard Android and AndroidX behaviour (font info, typeface creation, emoji metadata, future completion, system services) through local wrapper types with unclear names. That makes it hard to read and easy to get wrong. I want the listener removed properly on dismiss, and these paths to use the platform library calls directly with unchanged behaviour.

Right now `DispatchRunnable` switches on a kind code and does a different small job for each. In case 1 it registers a brand-new `KeyboardLayoutListener(thiz)` on `keyResizeContainer`'s view tree observer. Over in `ResizePopup.removeAndDismiss`, a second brand-new `KeyboardLayoutListener(this)` is passed to `removeOnGlobalLayoutListener`. The observer removes by identity, so the instance it is asked to remove was never added. The removal does nothing, and the original listener stays attached after `dismiss()`. That is the real defect here, and the cause is plain: two separate constructions where one shared instance is needed.

The fix is for the popup to own exactly one listener. I'll create it once as a property on `ResizePopup` and refer to it from both places, so the dispatch adds it and `removeAndDismiss` removes that same object. I could have cached the listener inside the dispatch runnable instead, but the popup is what adds and removes it over its lifetime, so the popup should hold it. While touching that class, I'll make the `findViewById` result for `keyResizeContainer` explicitly typed and non-null, so a missing view fails at construction and not later inside a listener call.

The rest of the file calls library behaviour through local types. `FontConfig` is really a `FontsContractCompat.FontInfo`. `TypefaceCreator.impl.createFromFontInfo` matches `TypefaceCompat.createFromFontInfo`, which also takes a cancellation signal, and I'll pass null. `FontFile.mapFile` matches `TypefaceCompatUtil.mmap`, also with a null signal. That returns a `ByteBuffer`, not a `MappedByteBuffer`, so the local type widens. The pair of `d_2.r(buffer)` and the `MetadataRepo2` constructor, whose names are unclear, becomes `MetadataRepo.create(typeface, buffer)`. The trace label was routed through `f_2.F`, and it becomes the literal "TypefaceCompat.createFromFontInfo" string, matching how the other trace sections are already written. In case 4, `Completer.resolve(null)` becomes `CallbackToFutureAdapter.Completer.set(null)`. In case 7, `ColorResources.getSystemService` becomes `ContextCompat.getSystemService`. I prefer calling these directly over keeping thin wrappers: the wrappers add no behaviour, and readers know the AndroidX names.

Behaviour on the edge paths has to stay the same. The `resultCode == 2` branch is untouched. If either the mapped buffer or the typeface is null, the existing failure branch still runs, and the comment about both being required stays true. Each trace section is still closed in its `finally`. The completer cast is still nullable and still uses `?.`, so a null target remains a no-op. The cast to `Completer<Any?>` is unchecked, which is acceptable because only `set(null)` is called. The `!!` after `getSystemService` still throws when the input method service is missing, as its comment says.

There is one more swap to make. The throw inside the listener loop moves from `ListElementErrors.create` to `TrackingHelpers.classCastAt`. I still need to check that `classCastAt` builds the same kind of exception from the same index and list, so the failure a caller sees does not change. The now-unused imports, such as the `com.bumptech.glide` helpers and the old resource and metadata types, should be dropped. I also need to look for other callers of the removed wrapper types before deleting anything.

For tests, the key one covers the listener lifecycle. Show the popup so the dispatch registers the listener, call `removeAndDismiss`, then force a global layout pass and assert the listener is not invoked. Before the fix, this test would show the leaked callback. For the font path, a test should pin the failure outcome when the font URI can't be mapped, and confirm that a valid font still produces a usable `MetadataRepo`. A small test for case 4 should check that the completer's future resolves to null.